The chart and lock panels build their soft bevel borders with a bare 0 as the bevel type, and the lock table compares the mouse button to a bare 1. A reader can't tell what these numbers mean. The code should state its intent by name, with no change in how anything looks or behaves.

In RunTimeMemory, the SoftBevelBorder around chartViewer1 is built as new SoftBevelBorder(0, ...). The 0 is the bevel type, and it equals BevelBorder.RAISED, so the border is raised today. Nothing says that, so a reader has to look up the constant to know. I'll pass BevelBorder.RAISED instead and import javax.swing.border.BevelBorder. I'll use the constant on the BevelBorder superclass rather than a literal or a guess like LOWERED, because RAISED matches the current 0 and the look stays exactly the same. The four colors stay as they are.

The same literal appears in RunTimeSession, RunTimeStorage, TableSpaceChart, LockUI and LockBottom, and I'll change them all the same way so they stay consistent. In LockUI the mouse check e.getButton() == 1 becomes MouseEvent.BUTTON1, which is the same value. No behaviour changes, so a test can only confirm that each border's getBevelType() is still RAISED.